In AllTransactionActivity, two private methods have names that say nothing true about what they do. registerReceivers() registers no receivers: it runs the contacts-permission check that starts the balance and transaction loading. initBannerAds(String) touches no ads: it cleans up a picked phone number and returns "" unless the number begins with 6–9. These names mislead anyone reading or changing the loading flow or the contact-picker path. They should be renamed after what they do, with behaviour left exactly as it is, in line with the same cleanup across the other activities.

In this activity, registerReceivers() is the single entry point for loading. It calls permissionHelper.askForPermissions with a PermissionsUtils.PermissionCallback, and the comments say that callback chains the balance and then the transaction requests. onCreate calls it, as do the refresh button's onClick, refreshContent(), and onActivityResult when requestCode is 213. Separately, initBannerAds(String) strips spaces, "+" and "-" from a number, keeps the last 10 digits, and returns "" unless the first digit is 6–9. The contact-picker branch (requestCode 1) calls it and asks the user to pick again when the result is null or blank. Neither name fits the body. The same two names recur in other activities for unrelated work, such as posting comments, showing toasts and uploading images, which makes searching on them useless.

I'm renaming the methods rather than wrapping or restructuring them. The comments at three of the four permission-check call sites already say why loading goes through the permission check, so the names should match that. I'm choosing checkContactsPermission() and normalizeMobileNumber(). I'm keeping refreshContent() as it is, because it is public and probably overrides or satisfies something outside this class. It just forwards to the renamed method. Both methods being renamed are private, so every call is inside this file. There are the four permission-check callers and the one normalisation caller, and all of them need updating. I also want to check the rest of the file for any reflective or string reference to the old names, though that seems unlikely.

This is a pure rename, so nothing about behaviour should shift. If any test exists, it should confirm that number normalisation still keeps the last 10 digits and returns "" for numbers starting with 0–5. It should also confirm that refresh, the 213 result and onCreate all still reach the permission request.